Several test paths that open screens past the start screen each repeat the same sequence for loading the sky catalogues, and the copies have drifted: one skips resetting the sky catalogue. Tests should load catalogues exactly as the start screen does, defined in one place.

The main-screen test's setup loads catalogues by hand. It clears SkyCatalog.instance, loops loadNext over the application's assets until it returns false, loads the Catalog assets, then calls ObservationTable.load. StarChartTest repeats the same steps through a local AssetManager. RunApp's copy omits the reset of SkyCatalog.instance, so a second load there probably runs on a used instance. I will put one helper on Live, which the main-screen test already uses to link to the mount, and call it from all three places. Live already runs under Robolectric, so it can take the assets from RuntimeEnvironment and callers need not pass a Context.

With the helper in place, the unnamed.Catalog, ObservationTable and SkyCatalog imports in this test are no longer used and should go. The ctx local stays because the Intent still needs it. The AppSettings resets after the load do not change. Because the helper always clears the singleton first, running the tests back to back should not pile up stale entries from an earlier load. A test should show that opening StarBook_WF after this setup finds the catalogues populated, as it would after SplashActivity.